StocksFragment's view setup no longer lines up with the lookup helper its base fragment, RoomTabFragment, probably provides. The pull-to-refresh layout and the stock list should be found through that helper so the fragment builds again and shows and refreshes its list.

In inflateLayout, StocksFragment gets its SwipeRefreshLayout and RecyclerView by calling findViewById with R.id.refreshLayout and R.id.recyclerView. It then attaches the refresh listener, a vertical LinearLayoutManager and a new StocksAdapter. A Fragment has no findViewById of its own, so that call relies on something RoomTabFragment supplies. The base fragment's lookup helper is probably named findView now. I still need to check its signature and confirm it searches the fragment's inflated root. Other subclasses probably need the same rename.

I'll switch both lookups to findView rather than going through getView().findViewById. That keeps the fragment on the base class's path and avoids a null root if inflateLayout runs before the view is attached. The casts and everything after the lookups stay as they are. A test should open the fragment and check two things: the RecyclerView gets its adapter and a vertical LinearLayoutManager, and a swipe down triggers onRefresh without a null view.